The scheduler helpers in SchedulerTransformers use unclear wrapper types and single-letter method calls, and they return star-projected types, so callers lose their element types. The chat view model and use cases need these helpers to accept and return the standard RxJava Completable, Observable and Single, with the element type kept. Work should run on the IO scheduler and results should arrive on the Android main thread.

Right now each helper takes a type with an unclear name, such as rp.b_2, rp.h_2<*> or rp.n_2<*>. It chains two one-letter calls with jq.a_2.b() and qp.b_2.e(). The doc comment describes it only in those terms. Because the Flowable and Maybe variants take and return star projections, a caller passing a stream of List<ChatMessage> gets back a stream of unknown type and has to cast. The use cases and ChatViewModel are moving to io.reactivex types, so the helpers must speak that vocabulary too. I'll change each parameter to Completable, Observable<T> or Single<T>, make the last two generic in T, and chain subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). I'll also rewrite the comment in those terms. I keep the existing method names even though they say Flowable and Maybe, so callers already using them keep the same method names.

Callers need to change with this. They should call the object directly, not through `.instance` or the `with(SchedulerTransformers) { stream.defaultSchedulers() }` form. Their own return types, such as Single<String> and Single<out ChatResponse>, have to line up with the generic signatures. A test should check three things: the element type comes back unchanged without a cast, upstream work subscribes on an IO thread, and emissions are observed on the main scheduler. For the main-scheduler check, the test probably has to override it through RxAndroidPlugins.